Saved manga state (download flag, chapter states, storage size) is read and written through a helper under `android.support.a.a.c.a`. Its name says nothing, and in the page downloader the save call uses a different overload than elsewhere. We want one clearly named app-level way to load and save a manga by name, so persistence is easy to follow.

Right now `PageDownloader.run` loads its manga with `android.support.a.a.c.a.b(taskKey)`. It then writes it back with `b(manga)`, both after updating chapter states and `storageSize` and again in the finally block after clearing `downloading`. Other callers write with `c(manga)`. So it is unclear whether this `b` overload saves the same way. I'll put the logic in a small util class next to `Manga`. Its `get` deserializes the entry stored under the name, or returns null when the name is missing or reading fails. Its `save` is synchronized, because the downloader thread and the UI both write.

Each `get` returns a separate copy, so every change must be saved explicitly. That is why both write points here call `save`. The existing null check before the try still covers a missing entry. The fragments, `DownloadAdapter` and the `AppUtils` merge helpers switch over too. Tests should pin down that saving then getting gives back the same manga, that an unknown name returns null, and that `downloading` is false once `run` finishes.